The success and failure hooks on OperationResultFutureCallback are too generic. Subclasses override an onSuccess that takes a plain Object and then cast it, and failures go through onFailure. The base class is switching to hooks that are typed and clearly named, so every subclass, including RemoveMembersHelper's anonymous callback, has to follow or it stops overriding anything.

Right now RemoveMembersHelper$1 overrides onSuccess(Object) so it can call notifySuccess, and onFailure(ServiceException) so it can hand the error to helper.listener.onError. The base OperationResultFutureCallback is moving to onSuccessfulResult(OperationResult) and onServiceException(ServiceException). Other callbacks move to the same names, and FeedDataLoader$13 also renames onCancelled to onCancel. If the old methods stay, they quietly stop being overrides and neither listener path ever fires. I rename both methods and import OperationResult for the typed parameter. Nothing here reads result, so the body doesn't change. I could keep a bridging onSuccess(Object), but that would let the old generic signature live on, and the whole point is one typed entry point.

The other callbacks need the same rename, and I should check that none are missed. A test should pin down that a successful operation reaches listener.onSuccess and that a ServiceException reaches listener.onError with the same exception.